Several names in the face-effect code say the wrong thing. In alignFace, a variable called faceMatRgba holds a three-channel RGB image. The bitmap parameters of the warpers and region providers have vague or inconsistent names. The names should match what each value holds, so readers stop misreading which image is which.

In alignFace I convert faceMat with COLOR_RGBA2RGB into a Mat called faceMatRgba. I pass its native address to MainActivity.detectFace together with the gray Mat, and then release it. The name claims four channels when there are three. Anyone reading the call could assume detectFace receives RGBA. I rename the Mat to faceMatRgb at its declaration, at the conversion, at the getNativeObjAddr call and at the release. The conversion code, the order of the calls, the release of both Mats and the pointsRaw.length / 2 handling stay exactly as they are.

The same confusion runs through the other parameter names. The LandmarkWarper implementations use previewBitmap/acquireBitmap and the interface uses inBitmap/outBitmap. The region providers use originalBitmap/scannedBitmap, and PooledBitmapEffect uses testBitmap. I am aligning these on frame and effectBitmap, except that ShieldRegionProvider keeps originalBitmap. In the region providers, the comments that mention the old name need the same update. Nothing changes at run time, so compiling the project is the real check. Existing tests of landmark output should pass unchanged.